Lit fuel sources sometimes fail to suppress mob spawns inside their configured radius. Fuels may declare a suppression radius up to the codec's cap, and light-source tiers can widen the effective radius through a multiplier. The spawn check only looks at sources within a fixed 36-block distance, so farther but still in-range sources are missed. Spawns should be suppressed whenever any source's effective radius covers the position.

Right now isSuppressed asks LitFuelSourceCache.near for sources within MAX_SCAN_RADIUS, which is 36. It then checks each source's fuel and returns on the first one that covers the spawn position. Any source more than 36 blocks away is never considered. That holds even when its fuel radius, up to the codec's cap of 64, and its tier's effectRadiusMultiplier would reach the position. So the scan distance must be at least the largest effective radius any source could have.

I raise the base constant to 64 to match the cap. On each call I take the maximum effectRadiusMultiplier over LightSourceRegistry.all(), starting from 1.0 because an unknown tier counts as 1.0 further down in the method, and scan out to the ceiling of 64 times that value. Computing the bound from the registry avoids hardcoding a multiplier that could drift as tiers change. A wider scan costs more cache work per spawn, but the per-source coverage test still decides the outcome, so results only get more complete. Looping over tiers on every call is cheap if the registry stays small. I still need to check that 64 really is the codec's cap. A test should put a source with a high-multiplier tier beyond 36 but inside its effective radius and confirm the spawn is suppressed.